In thumb mode, once a movie's details load, nothing on the detail page has focus. Remote or D-pad users have no obvious starting point. The first visible media button should take focus as soon as the details arrive.

Today `onDetailLoaded` stores `detailModel` into `itemDetail` and then splits. In thumb mode it fetches stream info and the play item asynchronously and emits cast into `infoModel.audioState`. Otherwise it looks up the video stream from `viewModel.mediaInfo` and applies it. Neither path moves focus. I want the thumb branch to end by calling `getMediaButtonView().focusFirstVisible()`. I use "first visible" rather than a fixed button because some buttons may be hidden for a given item. The call sits at the end of the thumb branch, so it runs right away rather than waiting on the async callbacks. The non-thumb branch stays as it is.

I also want to drop the `itemDetail = detailModel` assignment. Before doing so I still need to confirm that the caller, probably in `BaseDetailFragment`, sets `itemDetail` before invoking this callback. If it doesn't, removing the line breaks later reads. Alongside this, `ProfileView` makes the block itself focusable and clickable instead of its inner root, so focus checks see a `ProfileView`.

A test should pin down three things. After details load in thumb mode, focus lands on the first visible media button. The case with no visible button behaves sensibly. `itemDetail` still holds the loaded model.